After the welcome sheet's button switches the bottom bar to a tab (for example Search), a configuration change such as changing the theme recreates the activity, and the selected tab is lost. The tab picked through the deeplink should stay selected across configuration changes.

Right now MainComposable holds indexByDeeplink in a plain remember, so recreating the activity resets it to 0. MainBottomBar keeps its own lastSelectedIndex in rememberSaveable, but its LaunchedEffect keyed on indexByDeeplink runs again on the fresh composition and copies whatever indexByDeeplink holds into lastSelectedIndex. After recreation that is 0, so the restored tab is overwritten. Switching indexByDeeplink to rememberSaveable keeps the deeplink value. That alone is not enough, though, because the effect still fires on recreation and would force the deeplink tab back even if the user has since tapped another tab by hand.

So in the bar I also save the deeplink index that was last applied, starting at null. The effect writes lastSelectedIndex only when the incoming value differs from that saved one. A new deeplink still takes effect, and a recreation keeps the restored tab. A test should open the More tab, use the welcome-sheet button to select Search, recreate the activity through the ActivityScenario, and assert that Search is still selected.